The home page's notice row cannot be refreshed. Once the adapter is built with its list, a reload (for example pull-to-refresh) has no way to swap in new notices and redraw the scrolling text, so stale notices stay on screen. The adapter should accept a fresh list, replace what it shows, and rebind the row, with link clicks still pointing at the right notice. It should also sit on the same vlayout delegate-adapter, Kotlin function-type, data-binding and ContextCompat APIs as the other home-page adapters being moved over now, so the page builds as one piece.

Right now the notice adapter extends `f.c.a.a.a.a_2`, overrides `a()` to return `f.c.a.a.p.k_2`, and types its click callback as `j.x.b.l<? super String, j.r_2>`. It inflates through `n.m.f_2.c`, resolves the grey colour through `n.j.c.a.b`, and reads the widget from `binding.vertical_text`. What most of these names point to is clear from the sibling adapters. The banner, technician, tab and king adapters are moving to `DelegateAdapter.Adapter`, `onCreateLayoutHelper`, `Function1`/`Function2`/`Function3`, `DataBindingUtil.inflate` and `ContextCompat.getColor`, so this one has to match. It is a single full-width row, so `onCreateLayoutHelper` returns a `SingleLayoutHelper`, as the banner adapter does. The binding field becomes `textVtv`. I still need to check that this name matches the view id in `item_index_news` so the generated binding really has that field.

The missing piece is refresh. The only way in is the constructor, so a reload has nothing to call. I want a replace-everything method named like the technician adapter's `replaceAll`, so the page code can refresh each section the same way.

The banner adapter's version just reassigns its field, but I don't want that here. `onBindViewHolder` passes `this.notices` straight into `VerticalTextView.setTextList`, and the comment there says click indices refer to that same list. So I keep the `ArrayList` object as it is: clear it, add the new notices, then call `notifyDataSetChanged`. The rebind calls `setTextList` again with the refilled list, so the widget and the click handler keep reading from one list. The cost is that the constructor's `ArrayList` is the caller's own object, so emptying it in place also changes it for the caller. That is probably fine if the page built it only for this adapter, but the call site needs a look. An empty incoming list just leaves the widget with no text, and the row still binds.

Beyond the sibling adapters, whatever builds the home page probably needs to call the new method on reload and to pass `Function1` lambdas to the constructor. I still need to look at that code. A test should check three things: after a replace, `notices` holds exactly the new items in order; the same list object is still the one handed to `setTextList`; and a click at a given index after the refresh reports the link of the new notice at that index.